The base presenter exposes the attached view through an accessor named showError4(), a misleading name that most presenters call. A getView() alias also exists for the payment screens. Presenters should fetch their view through one clearly named accessor, so the code reads honestly and callers stop mixing two names.

BasePresenter keeps the view in viewRef and returns viewRef.get() from a protected method named showError4(). The name suggests it shows an error, but it only returns the attached view or null. A second method, getView(), just delegates to showError4() and is documented as the name the payment screens call. So two names point to one accessor. In SecurityPresenter, the timeout-dismiss path, onRestartRequested and onSecurityStateChanged all call showError4(). I want one name, and getView() is the obvious choice. I could keep showError4() as a deprecated shim, but that preserves the confusing name. Instead I rename the accessor itself to getView(), drop the delegating alias, and point every caller at it, including bindView and presenters such as BottomNavPresenterImpl, FilterPresenterImpl and ConfirmPaymentPresenter.

Behaviour must not change. getView() still returns a nullable ViewT, so SecurityPresenter's null checks stay in place, and dispatchState still receives a possibly-null view. A test should confirm that with no view bound, onRestartRequested and the dismiss path do nothing and raise no error. With a view bound, restartApp and hideTimeoutPrompt should reach that view. Comments that mention showError4 need updating as well. Callers in the files I have not touched still need a look, because removing the old name leaves any unconverted call site unable to compile.